Bl2seq output from newer BLAST versions will not parse. The query header now reads "Length=NNN" where it used to say "(NNN letters)", and the alignment lines have changed form too. Pairwise results from current BLAST should load the same way the older format still does.

At present BL2SEQ_PATTERN only matches a query header where the length comes as "(NNN letters)" after the Query= line. Newer BLAST prints "Length=NNN" there, so the whole match fails. Then neither the stats nor the hit get parsed. I want to keep one pattern and make it accept either form: an opening paren or "Length=" before the digits, and an optional " letters)" after them. Group 2 still captures the number. Group 1, the greedy group 3 and the trailing "Matrix" group 4 keep their meaning, so the downstream code that reads the groups needs no change. Using two separate patterns would double the matching logic for no gain.

The same format shift hits other code. The hit header spaces "Length = " differently. "Query"/"Sbjct" may lose their colons. Extra text can follow Expect. The alignment loader needs to handle "Query  " lines and shorter middle lines. A test should feed both the old and the new header style and check the length and the hit text.